The main screen offers no way into the camera screen. Users see only the edit entry and cannot reach the camera feature from home. Add a tappable camera entry on the main screen that opens the camera screen, covered by a page test.

Right now MainActivity's click handler reacts only to R.id.tv_edit, which calls start(). The binding exposes a single tvEdit TextView wired to the shared OnClickListener. CameraActivity exists but nothing on the main screen launches it. The fix is to add a tv_camera view to the main layout and route it through the same onClick switch, starting CameraActivity with a plain Intent from mContext. Because the layout uses data binding, the generated ActivityMainBinding and its Impl have to pick up a tvCamera field. The bindings count grows from 11 to 12, and the new view needs the click listener set alongside tvEdit. I'm keeping it in the existing id-based dispatch rather than adding a separate listener, so it matches tv_edit.

In MainPagesTest I add a test using the existing click helper on main. It finds R.id.tv_camera and asserts that CameraActivity is what gets launched. That pins both that the view exists in the layout and that its click is actually wired up, not just declared.